When reading the stored identity fails, the identity subject is never given a value, so anything observing the identity gets nothing. A failed read should behave like having no stored identity: observers should get an empty default identity.

Right now fillIdentitySubject calls identityDao.getIdentity(), turns an empty result into defaultEntity() via toSingle, and in doOnSuccess stores the entity in storedEntity and pushes convert(it) into identitySubject. If the read errors, doOnSuccess never runs. The error handler in subscribe only calls subscribeToIdentityUpdates, so persisting still starts. But the subject stays without a value, and storedEntity is never set by this path. Subscribers waiting on identitySubject probably just hang.

The fix I want is to recover from the error with defaultEntity() before doOnSuccess. Then the error case goes through the same success path as the empty case, so storedEntity and the subject both get filled. I'll keep the error branch in subscribe as it is. It becomes mostly defensive, but it still covers a failure inside doOnSuccess itself, such as convert throwing. I'll also update the comment so it mentions the read-failure case. A test should make getIdentity() emit an error and check two things: the subject emits the converted default identity, and update persistence still gets subscribed.